The dialog button listener for the main map fragment is hard to read. Its constructor takes a parameter named only `i`. Several branches copy the fragment field into numbered locals such as `iRentMainFragment2` before using it, and the booking branch casts the presenter through a temporary `BasePresenter` variable that serves no purpose. I want this class to read like hand-maintained code: clear parameter names, direct use of the fragment field, and no unused imports. Every button type must behave exactly as it does now, including the order of dismiss and navigation. Sibling listeners are being tidied the same way.

Right now `DialogButtonClickListener` switches on `type`. Case 1 starts `WalletActivity` and then dismisses. Case 2 dismisses first and then starts `PaymentActivity`. Another case builds a `BookingReq` and, only if it is non-null, casts `fragment.presenter` to `MainPresenter` and calls `submitBooking`, then always dismisses. The only readability problem is noise: the constructor parameter is named `i`, the fragment is copied into numbered locals, and the presenter goes through a local typed as `BasePresenter` that is used once. Because `fragment` is final, reading `this.fragment` directly is equivalent to reading the copied local, so inlining changes nothing.

I'll rename the constructor parameter to `type`, so the assignment becomes `this.type = type`. I'll replace the locals with `this.fragment` inline and cast `this.fragment.presenter` directly to `MainPresenter`. With the `BasePresenter` local gone, that import is no longer referenced and can be dropped. I'm leaving the switch structure and statement order untouched, in particular dismiss-before-start in case 2 and dismiss-after in the others, because the comments note that ordering. I could also introduce named constants for the type values, but the callers pass raw ints. That would widen the change beyond this class, so I'm not doing it here.

The same cleanup is happening in sibling classes like `IRentMainFragmentAction`, `TutorialStepDismissListener` and `IRentMainFragmentDialogClickListener`. I still need to confirm that `MainPresenter` and the other referenced types keep their imports. A test should pin down behaviour per type: case 1 launches the wallet and then dismisses, and case 2 dismisses and then launches payment. For the booking case, a null request skips `submitBooking` but still dismisses, and a non-null request submits exactly once.